In the terminal configuration's warehouse resolution, the local holding the configured "warehouse" setting has an unclear, unrelated name. It should be named after what it holds, so readers understand the fallback logic without guessing. Behaviour must stay exactly the same.

The method reads the integer "warehouse" setting from TransactionRunner.settings into a local called medfoId. If the setting is present, it loads an Almacen as the fallback. It then checks for a UsuarioSucursal linking this.user to this.branch. If that exists, it returns the user's assigned warehouse. Otherwise, if the fallback loaded, it looks up the configured warehouse again by the same id. Failing both, it returns the branch's own warehouse. The name medfoId is unclear and says nothing about the setting it holds. The comment above talks about "the configured warehouse", so the variable should say warehouse too.

I am only renaming the local and updating its three uses: the null check, the first lookup and the second lookup. The local is method-scoped, so nothing outside the method is affected. The second Almacen.findById call duplicates the fallback lookup, but I am keeping this change to naming only. No behaviour changes, so existing tests should still pass. A useful test would pin the resolution order: the user-branch assignment wins, then the configured setting, then the branch's warehouse.